The version check in `isHigher` compares version strings as plain text, so numbers with different digit counts compare wrongly. For example, "1.10" is treated as lower than "1.9". The update check then reports the wrong result. Versions should be compared by their numeric parts.

Right now `isHigher` calls `String.compareTo` on the `minVersion` fields. That is a lexicographic comparison, character by character, so "1.10" sorts before "1.9" and "10" sorts before "2". The result decides whether a version counts as newer. When the versions are equal, it falls back to `BaseConfiguration.getConfig().isNotFinalVersion()`. Both branches depend on the comparison being correct, and the equality case also has to stay exact.

I'll add a small static helper. It splits both strings on dots and hyphens, parses each segment as an integer and compares them in order. If all the shared segments are equal, the longer version wins, so "1.2.1" is higher than "1.2". One limit is that a segment that isn't numeric, such as a "beta" suffix, would make `Integer.parseInt` throw. The version formats in use probably need a look to confirm they are purely numeric. Tests should cover "1.10" against "1.9", strings of different lengths, and equal strings reaching the dev-version branch.